The photo viewer's content lambda is written against unclear names (n_2, o_2, composer.w, composer.P), so it is hard to see what the skip-or-render logic does. It should read in plain Compose terms while still showing or skipping the like-limit dialog as before.

Right now ContentLambda implements n_2. Its invoke casts the first argument to o_2 and unboxes the changed int. It asks composer.w(changed & 1, (changed & 3) != 2) whether to call PhotoLikeLimitDialog.showLikeLimitDialog(0, 3, null, null, composer), and otherwise calls composer.P(). I read n_2 as Kotlin's Function2, o_2 as Composer, and P as skipToGroupEnd. I read w as Compose's usual skip check, which probably amounts to "the low two bits are not 2, or the composer is not skipping". So I write that condition out with getSkipping() rather than keep an opaque helper call. The sibling lambdas, including ProfileHeaderLambda, ContentGuardLambda, WowRatingContent and ShapedContentLambda, get the same renaming so the pattern reads the same everywhere.

The behaviour must not move. The dialog call keeps its exact arguments, and Unit.INSTANCE is still returned. The existing comment talks about values that "pass" true or false to w, so I need to check that its wording still fits the expanded condition. A test should cover changed values 0, 1, 2 and 3, with the composer both skipping and not skipping. With 2 and a skipping composer, only skipToGroupEnd should run. Every other case should show the dialog.